The Tops tab test assumes an unpaid user has no ad to watch, so it expects both "sometimes" and "rarely" to stay locked when tapped. Whether an ad is ready is not something the test controls, so its "sometimes" check can fail for reasons unrelated to the tab. The test should check only lock behaviour that holds regardless of ads.

Right now the test taps both tops.sometimesButton and tops.rarelyButton. It then expects settings.isTopEnabled(2) and isTopEnabled(4) to stay true and both buttons' isAnimating to be false. That expectation rests on the comment's premise that no ad is available to watch. For "sometimes" the outcome probably depends on whether an ad can unlock it. The ads test now waits with AppHarness.idleUntil for an interstitial to load, which suggests ads in the harness may load asynchronously. So what "sometimes" does after a tap is not stable for this test. "Rarely" has no ad path, so its locked behaviour holds either way.

I could try to force the no-ad state for "sometimes", but that would tie this tab test to ad-loading details that belong in the ads tests. Instead I'll drop the "sometimes" tap and narrow the checks to "rarely". The test should still pin three things: after the tap, isTopEnabled(4) stays true; rarelyButton is left unchecked; the "often" toggle is still stored before the lists reload. Single-value assertTrue and assertFalse read more clearly than list comparisons here, so I'll import them.